The TrackHandJobsTest class keeps its test state in single-letter fields and uses a single-letter helper: c for the activity controller, a for the ControlActivity, d for the fake Device, and v(id) to look up views. Those names make the three tests hard to read, because a reader has to keep scrolling back to see what each letter means. I'd like the fields and the view lookup helper to have descriptive names so the tests read plainly. The tests' behaviour, setup, teardown and assertions must stay exactly as they are.

Right now the test class stores three pieces of state in fields called c, a and d. The start() method fills them: it sets MyApplication.droneEnum to drone2, creates the file path, builds a new Device into d, and sets up a ControlActivity through Robolectric, keeping the controller in c and the activity in a. The end() method, marked @After, tears the controller down with pause, stop and destroy, closes d, and resets droneEnum and the shown hand. Every test then reaches for views through a helper v(int id) that calls a.findViewById. The follow() helper also uses it on android.R.id.content.

There is no bug here. The problem is readability. Lines such as d.frameWhere(...) or v(R.id.button_rev).performClick() only make sense once you know that d is the simulated drone device and v looks up a view. Other one-letter names in the file, like h for the Handler, s and first for rectangles, and e as a loop counter, are local and short-lived. The fields and the helper, by contrast, are used throughout the class. That makes them the part worth fixing.

I'll rename c to controller, a to activity, d to device, and v to view. These names match the types they hold: ActivityController, ControlActivity, Device, and a method returning View. I considered removing the helper and calling activity.findViewById directly at each call site. That adds noise to lines that are already dense with assertions, so keeping a short helper named view reads better. I'll leave the local one-letter names and the other helpers (get, where, box, square, result, alive, until, idle) alone. They are either scoped tightly or already read acceptably, and touching them would widen the change without much gain.

The one thing to watch is name clashes. A method named view next to a field or local named view would be legal Java, but confusing. I need to check that no test declares a local called view, activity, controller or device. In the tests, the locals are go, h, count, dir, files, s and first, so none of them clash. The field name activity does not collide with anything in the class either. The Device import and the View type stay as they are.

Every use has to move together: the assignments in start(), the null checks and calls in end(), the helper body, follow(), and each call in trackingFollowsTheSquare, windowOfThreeIsAveragedAndClearedAndFollowingTimesOut, and handGesturesCountDownPhotographAndRecord. That includes the reflective get(ControlActivity.class, "myHandler", activity) call, where the instance argument changes name but the field name string "myHandler" does not. The frame predicates, the expected byte values, the toast texts and the timing calls all stay untouched. The fields are private and the helper is private, so nothing outside the class should be affected, though a quick search is worth doing to be sure.

Nothing new needs testing, since this is a pure rename. The check is that the class still compiles and that all three tests behave exactly as before. Tracking should still follow the square and stop on target loss. The averaging window should still produce rotate values 7 and then 32 before timing out with 停止跟随. The hand gesture flow should still take a photo and then start recording. If any of them changes outcome, a reference was missed or a name now shadows something.